The Javadoc in EditorPickersTest labels the class and each test with codes "J19" to "J22". These codes mean nothing to someone reading the file, and they can drift away from whatever list they once pointed to. The comments should describe each scenario in plain words: the page callback that starts it (add_text, android_object) and what ends up in the page. Readers can then understand each test on its own. Test behaviour does not change.

EditorPickersTest covers the editor's pickers end to end. There is add_text with the Tamil keyboard and a heading, a stock photo through the eraser, a sticker from the list, and a meme block background from a picked and cropped image. Each Javadoc starts with a code from J19 to J22, and the class comment gives the range "J19–J22". Within this file the codes are just opaque prefixes. Someone reading the test has to look elsewhere to learn what J21 is, while the rest of each sentence already says what the test checks. Only this file changes, so the same cleanup does not reach sibling test classes. I still need to check whether any of them leans on these codes.

I am dropping the prefix rather than moving the codes into a separate annotation or a mapping comment. Keeping them in another form would keep the same unexplained reference. For the two comments that opened with a bare callback name ("add_text opens…", "android_object opens…"), removing the code leaves a sentence that starts with an identifier and gives no context. So I call them "The add_text callback" and "The android_object callback", which matches the class comment's "from the page's callback". The stock photo and meme comments already read as full sentences, so they only lose the prefix.

Nothing executable changes. Test names, assertions such as the expected addText script and the stickeressearch page check, and annotations like GraphicsMode NATIVE stay as they are. No new test is needed. Running the suite before and after should give the same results, and a search for the old codes should show they are gone from this file.